The report screen's submit button only rejects empty or whitespace-only explanations, yet its toast tells users to write at least 10 characters. A short reason such as "内容不实" is accepted anyway. Submission should actually require at least 10 non-blank characters, so the rule matches the message.

Right now the submit click handler in ReportActivity trims et_report_content's text and checks it with TextUtils.isEmpty. Only blank input is blocked. The toast "请填写不少于10字的举报说明" promises a 10-character minimum that nothing enforces. I'll replace the emptiness check with a length check on the trimmed string: fewer than 10 characters shows the toast and returns. Whitespace-only input trims to length 0, so it is still rejected, and the separate emptiness test is no longer needed. Dropping it leaves TextUtils unused, so its import goes.

Trimming first matters. Padding with spaces must not get a short reason past the check. The on-screen counter counts trimmed characters too ("4/100" for " 内容不实 "), so it already matches the check. The existing test submits "  内容不实 ", which now fails. It should use a longer reason that reaches 10 trimmed characters and expect the success toast. The test should also confirm that blank and short input still produce the 10-character toast.